Both switch statements in SigningActivity, the one that builds the request parameters and URL and the one that validates the intent extras, branch on the signing type using the bare numbers 1, 2 and 3. A reader has to guess that these mean login, register and change password, and nothing ties them to the values callers put in the intent. The branches should be written in terms of the named signing types that callers already use. Behaviour must not change: each signing type must still be handled exactly as it is today.

Both methods read KEY_SIGNING_TYPE from the intent, with a default of 0, and switch on the result. In the request builder, case 1 adds username and password and targets the login URI. Case 2 adds username, password and nickname and targets the register URI. Case 3 adds user_id, password and an encoded old password. The validation switch uses the same three literals to check which extras are non-empty. The number-to-meaning mapping lives only in the reader's head, and nothing links it to what callers set, so one side can drift from the other.

I plan to replace each literal with the matching named type: TYPE_LOGIN, TYPE_REGISTER and TYPE_CHANGEPASSWD. These are probably already declared on the class for callers to pass in KEY_SIGNING_TYPE, but I still need to confirm they exist and equal 1, 2 and 3. If any value differed, the branches would quietly remap and login requests could go to the wrong URI. I prefer reusing those names over adding a separate enum or new constants because the intent carries an int, and a second set of names would just be another thing to keep in sync. Case labels need compile-time constants, so the fields must be static final primitives. Unknown types, including the default 0, still match no case. In the request builder that keeps the login URI with no parameters added. In validation it leaves valid false.

I am not touching control flow. Every case body, and where each break sits or is missing, stays exactly as it is, so this is purely a rename and a behavioural fix to validation belongs in its own change. A test should pin down that the three constants equal 1, 2 and 3, and that an intent built with each type produces the same parameters, URI and validation result as before.